Translations are fetched through a global `Translator` singleton that is called directly from UI code, such as the activation page's input hint and the back-end error dialogs. This makes translation impossible to swap or fake in tests. UI code should get its translator from one replaceable place, with the same translated text as today.

Right now `ActivationPageFragment` sets `textInputLayout.hint` by calling `Translator.translate(placeholder)` on a static object. `BackEndErrorDialogs` does the same for the error message and the OK button. Because each call site is tied to that singleton, a test or another configuration has no way to plug in a different translator. The project already has `ServiceLocator`, so I'm routing these calls through `ServiceLocator.translator().translate(...)` and dropping the direct `Translator` import. I'm doing that rather than passing a translator into each fragment's constructor or presenter. The locator is already the shared lookup point, and fragments are recreated by the framework, which makes constructor injection awkward.

The translate call keeps the same argument, so the hint text should not change, provided the locator's default returns the existing translator. I still need to confirm that default, and that the locator is ready before `onCreate` builds this page. Other direct `Translator` callers probably exist across the project and should move too. A test should register a fake translator in the locator and check that the placeholder hint and the dialog strings come from it.